The UI code uses names that say the wrong thing. The theme object that holds text styles is called AppInfo and is read through AppInfoLocal. A single text style is typed as Typography. The helper that builds sp font sizes and line heights is called Dimens. Anyone reading the label, reader and component code is misled about what each value is, and it is easy to pick the wrong style. Please rename these across the UI code so each name says what the value is. Rendered text, sizes and line heights must stay exactly as they are.

In LabelContent, the label branch consumes a composition local, AppInfoLocal.LOCAL, and casts the result to AppInfo. It then reads a field called typography, which is typed as typography.Typography, and passes that as the style argument to Text.show. The two monospace branches build an 11 sp font size and a 15 sp line height with Dimens.sp. None of these names fit the values. AppInfo is really the set of theme text styles. The thing called Typography is one text style. Dimens produces text units, not general dimensions. Other files share the same types: ComponentsKt reads titleMedium and bodyMedium from that AppInfo object, and its colours come from ContentColor through LocalContentColorKey. The fix is to use the names the values deserve: Typography and LocalTypography for the style set, TextStyle for a single style, TextUnits for the sp helpers, and ColorScheme and LocalColorScheme for the colours.

I am changing the names only and not adding wrapper aliases. Aliases would leave two names for each concept, which is the confusion I am trying to remove. The types are shared by many files, so a partial rename would break the build. I have to change every importer in the same pass: ComponentsKt, IndentedLine, ButtonLabel, ChapterPageContent and RuleDetailSheet, which uses styles.Typography for captionStyle, and probably more. ComponentsKt also has ImageOptions and ImageOptionPresets.cover, which become ContentScale and ContentScales.crop. I will grep for any remaining Dimens, AppInfo or ContentColor references.

The style field in LabelContent needs care. Once the container is called Typography, a field called typography makes no sense. It becomes labelSmall, which is the slot the label should be drawn with. I still need to confirm that this is the same slot the old field pointed at, so that the label's look does not change. The comment stays accurate after a wording update: the local is still dereferenced without a null check, so a Typography value must be provided above this composable. Every other argument to Text.show stays as it is, including the flags and the 8 and 2 padding.

There are no new branches, so most of the risk is in compilation and in the chosen style. A test should pin down three things. First, the label composable renders with the labelSmall style from the provided Typography. Second, both monospace variants still produce 11 sp text with a 15 sp line height. Third, the reader's indented line height is still fontSize times lineSpacing, for example 27 for 18 with 1.5. A screenshot comparison of the label and reader screens before and after would catch any slot that was mapped wrongly.